The shop details screen, reached from a feed, should list the shop's own feeds under its header, but today nothing checks that it does. Requesting them probably hits a problem because shop details give no start date, and the list may stay empty or the request may fail. The existing test only checks the shop's offers and the rate button. We want the screen to show exactly the feeds the server holds for that shop, with none missing and none extra, and a test that fails whenever that stops being true.

Right now `shopDetailsFromAFeedShowShopFeedsOffersAndRate` signs in, opens a shop's details from a feed, waits for the offers flipper and checks the third offer's title. Then it taps `ll_top_header` to reach the rate screen. The feed list, `R.id.list_feed`, is never looked at, even though the test name says it covers shop feeds. A likely reason that list can break is the request-building code in `CreateRequest`. Its date conversion gets no start timestamp from shop details, and `sdf.parse` on a null probably throws `NullPointerException`, which only the `ParseException` catch did not handle. Widening that catch and updating its comment is part of the same work. The key then drops out of JSONObject requests just as it does when parsing fails.

For the test, I take the expected set straight from `server.state()`. It is every entry in `feeds` whose `feed_target_id` equals the shop's id, keyed by `_id`. I don't hard-code ids, so the check follows the fixture. On the screen side, I add a small helper that walks the list adapter. It keeps only items that are a `MergeBO` with a non-null `getFeedBO()`, because the adapter probably mixes in other rows. I compare sets, not ordered lists, because the display order isn't something I want to pin here.

The list loads asynchronously, so I wait until it holds at least as many feed ids as expected. After that, a full set equality catches both missing feeds and feeds from other shops. One edge case: if the shop has no feeds, the wait passes at once and the equality still demands an empty list, which is acceptable. Nearby, a rating test in `PushTest` also gets a stronger check that the detailed rating reaches the server. That goes with the `arrQuestions` fix in `Litmus3StepRatingFragment`.